The preference helpers open their SharedPreferences files by passing a bare 0 as the mode. Anyone reading or linting the code has to know that 0 means private access. The open mode should be stated by name in ShapUser, and in Shap too so the two helpers match. The behaviour and the stored data must stay exactly as they are.

ShapUser's getString, putString and clear each call App.getInstance().getSharedPreferences("evvedex_data_user", 0). Shap does the same with "evvedex_data" across its getters, setters and the China address helpers. The literal 0 is the numeric value of Context.MODE_PRIVATE. Using the constant therefore changes nothing at runtime: it is the same file, the same access, and the same "" or false defaults. It only makes the intent readable and stops lint warnings about magic numbers. It also avoids confusion with the old world-readable modes.

I considered pulling the file name and mode into a shared helper that returns the SharedPreferences. That would be a bigger restructuring than this needs. Swapping the literal in place keeps every method body recognisable. The only other change is importing android.content.Context in both classes. No test needs to change. At most, a check can confirm that values written through putString still read back through getString, and that clear empties only the user file.